On the home screen, the title shown for the favourite stores view and for the categories tab does not use the same wording as the matching menu entries. Users should see one consistent name for each section wherever it appears, and the wording should be kept in one place.

Right now the title logic in RBPHomeFragment picks from dedicated strings. In favourites mode, the deals tab shows homeFavoriteDeals, and every other tab falls to homeFavoriteStores. Outside favourites and with no category, it shows deals, homeCategories or stores depending on the tab. homeFavoriteStores and homeCategories name the same sections as the menu, so the two texts can drift apart, and each translation has to be kept in step twice. I will point those two branches at the menu strings, menu_favorites and menu_categories, instead of editing the text of the home strings. That leaves one source of wording. homeFavoriteDeals, deals and stores stay as they are, probably because the menu has no exact match for them.

The branch structure does not change, so a category name still wins outside favourites. Any non-deals tab in favourites mode still gets the favourites title, which now reads as menu_favorites. The total cashback title elsewhere moves to a menu string in the same way. I still need to check whether homeFavoriteStores and homeCategories are used anywhere else before I drop them and their translations. A test should check the title for each tab, with favourites on and off and with a category set.